On the phone and PIN login screen, a phone number or PIN with stray leading or trailing spaces passes the blank check but is sent to the server exactly as typed, so a user who pastes a number or slips on the keyboard can fail to log in. That same padded phone is also carried on to the confirmation screen. When the server accepts the credentials but the account is not yet confirmed, the "code sent" notice appears styled as an error even though nothing went wrong. Whitespace should be ignored, and that notice should read as information.

Right now `attemptLogin` reads the phone and PIN raw from the inputs. It calls `trim()` only inside the emptiness check. A whitespace-only field correctly raises the `login.message.validation` warning, but a non-blank value goes to the `AttendeeStore` login call with its padding intact. When the result is an unconfirmed user, the same untrimmed `phone` is put into the intent for `PhoneConfirmActivity`. I'll trim both values once, where they are read. The emptiness check then works on the trimmed strings, and the login request and the confirm hand-off both use the cleaned values. The comment about the confirm screen should say it receives the trimmed phone.

Trimming on the server side instead would leave the confirm screen carrying a padded number. An input filter that strips spaces as the user types would be intrusive for a PIN field. Trimming at the point of reading is the least surprising option, and it matches what I'm doing on the external id/PIN and id-only screens, so all the login forms behave the same way.

The unconfirmed branch currently calls `ToastUtils.showError` with `login.message.code_sent_phone`. That is the normal path for a new account, not a failure, so it should use `showInfo`. The overlay behaviour doesn't change: it stays up because the screen finishes right after starting the confirm activity.

The shared login plumbing is being renamed at the same time, and this screen has to follow it. `initViews` becomes `findViews`, probably to match the base class. `level.getLoader(this)` becomes `level.openStore(this)`, and `getLoginSettings().isSkipLoginEnabled()` becomes `getSettings().canSkipLogin()`. `IntentBuilder.apply()` becomes `build()`, and `theme.styleFields` becomes `theme.styleViews`. These are mechanical changes. The skip-button rule itself stays the same: it is hidden when `isChild` is true or when the config disallows skipping. The reset button still starts the reset flow with the phone, and skip and reset are still styled alongside the inputs rather than as primary buttons. I still need to check that every other subclass of the base login activity and every other caller of these helpers has moved to the new names, or the build breaks.

A test should cover four things. Padded phone and PIN values reach the login request without the padding. Whitespace-only fields produce the validation warning and make no request. An unconfirmed result shows an info toast, not an error, and starts `PhoneConfirmActivity` with the trimmed phone. Skip-button visibility still follows both the `isChild` extra and the config flag.